Our Robolectric test suites each carry their own near-identical helpers: one for sending a service request and waiting for its answer, one for switching accounts, and ones for reading a text view or writing a small test picture. They have drifted apart. The shared base waits on whichever broadcast came last, and its login wait can hang when the session key does not change. I want one dependable set of these helpers in the common test base, so every suite waits the same way for the right answer, and logging in again always works.

Today the base test class offers `registerAndLogin`, `login` and `lastBroadcast`. `registerAndLogin` sends ACTION_REGISTER and then idles until the newest broadcast of all has action com.elmebex.anywhereweather and ACTION_ID equal to ACTION_REGISTER. `login` remembers the current SESSION_KEY preference, sends ACTION_LOGIN, and idles until the preference differs from that old value. The subclasses fill the gaps themselves. `UsersTestCase` has its own `answer`, `switchTo`, `newUser` and a `writePicture` built on ImageIO. `StationTest` has an `account` helper and its own ANSWER constant. `HistoryTest` has `account` and `call`, along with its own idle-loop imports.

The waits have two weaknesses. Looking only at the last broadcast is fragile: if any other broadcast lands after the answer, the condition is never true again. Comparing the session key with the previous value has a similar problem. If a login yields the same key as before, for example when logging in again as the same user, the wait cannot end. `switchTo` in `UsersTestCase` dodged this by blanking the key first, which is why that copy worked and the base one did not.

My plan is to put the fix in the base class and delete the copies. An `answer(actionId)` walks the broadcast list from newest to oldest and returns the newest intent with our action and that ACTION_ID, or null. `after(actionId, action)` captures that answer before running the action, then idles until `answer(actionId)` is a different object. It compares by reference, because a new answer is a new Intent even if its extras are identical. `call` is simply `after` around `request`. This matches the request to its own reply whatever else is broadcast in between. `registerAndLogin` then uses `call`. `login` removes SESSION_KEY first and waits for a non-empty key, which takes over what `switchTo` did. It still stores USER_EMAIL afterwards. I also move `text(activity, id)` and `writePicture` up, since more than one suite needs them.

A few edge cases matter. If there is no earlier answer, `before` is null, and any matching answer ends the wait, which is right. If the service answers the same action twice for one request, `after` returns whichever is newest once it sees a change, which is acceptable. If a login fails and never writes a key, `login` now waits on an empty key. That is no worse than before, and it still depends on whatever limit `idleUntil` already has. `preference` returns "" for a missing key, so the `length() > 0` check behaves correctly after the removal.

Some other code has to follow. `UsersTestCase` drops `newUser`, `switchTo`, `answer` and `writePicture`, and uses `call` and `login(…, "secret1")` instead. `StationTest` and `HistoryTest` replace `account(...)` with `registerAndLogin(...)`, and all three lose the imports they no longer need. `lastBroadcast` goes away entirely, so I still need to search the rest of the tests for callers. The base class gains imports for TextView, List, the file streams, BufferedImage and ImageIO.

As for tests, the existing suites are the main check. `befriend` logs out, logs in as the other user and back again. `loginOwner` registers an account that may already exist and then logs in. Both exercise re-login and repeated calls. It would also be worth having a check that `call` returns the reply to its own ACTION_ID even when an unrelated broadcast follows it. Another useful check is that logging in twice in a row as the same user returns promptly instead of hanging.